The toasts in the screen-recording action and in many other activities and callbacks pass raw numeric resource IDs, such as 2131954614, instead of named string references. Nobody can tell which message is shown, and these IDs break as soon as resources are regenerated. The toasts should refer to their strings by name.

In ActionRunnable2, two places show a short toast with a hard-coded integer. One is where RECORD_AUDIO is not granted: the code requests the permission with request code 0, shows the toast and returns. The other is the catch block around stopping ScreenRecordingService. An integer literal like this is fragile because aapt assigns these values and can renumber them between builds. The literal also says nothing about the message text. I'm replacing them with R.string.allow_audio_recording and R.string.stop_recording_failed.

Behaviour stays the same: same toast length (0), same returns, same permission flow. This file may need an import of app.vehicle.manage.R, as several sibling callbacks do, and I still need to check that. The string resources must exist and carry the text the old IDs pointed to. The same replacement runs across the other callbacks. A test should check that each toast resolves to the expected text.